The scroll listener that triggers loading more items is hard to read and maintain. Its scroll callback uses meaningless parameter names, and it fetches the layout manager twice even though it already holds it. It should read clearly without changing when loading is triggered.

In `onScrollChange`, the four integers come in as `i`, `i1`, `i2`, `i3`. That hides the fact that they are the new and old scroll offsets on each axis. I'll rename them to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` to match what `View.OnScrollChangeListener` passes. The method only reads the RecyclerView's layout manager, so nothing depends on these names and renaming is safe. Inside the `instanceof LinearLayoutManager` branch, the code already holds `lm` but calls `recyclerView.getLayoutManager()` a second time for the cast. Casting `lm` directly is cleaner, and it makes the cast plainly match the check just above it.

Behaviour must not change. The item-count and last-visible-position comparison that triggers loading stays as is, and so does the path for non-LinearLayoutManager managers. A test should still show that loading fires once when the last item becomes completely visible and the item count has changed. No other files change alongside this.